The unlock-voice-call reminder shows the wrong title. It takes `app_name` from the Dexter permissions library's R class, so the title is probably whatever that library defines, not our app's name. Users should see our own app name on that notification.

While fixing this, the receiver that handles the local reminder alarms needs tidying. It has terse local names, boxed booleans, a bare request-code literal, a bare SDK number, and a day length worked out by hand in several places. These make it hard to check that scheduling and cancelling agree. Alarm timing and request codes must not change.

The receiver switches on the intent's "type" extra. For dark_mode, premium_membership, app_lock and more_apps it fetches a LocalNotification. If the matching preference flag is set, it cancels that reminder's repeating alarm. Otherwise it shows the notification and, when the notification is marked changed, reschedules it. The unlock_voice_call branch builds its own notification with NotificationCompat. It sets the content title from com.karumi.dexter.R.string.app_name, and that is the visible bug. That R class belongs to the permissions library, so the string probably comes from the library's resources, not ours. The fix is to use our own R.string.app_name. This is the only change in this pass that is meant to alter behaviour.

The rest is about readability in code where mistakes are costly. The scheduling code writes the length of a day as (long) (((60 * 60) * 24) * 1000), four times in two methods. DateUtils.DAY_IN_MILLIS states that intent directly. I checked that nothing moves. The old expression is computed in int and then widened, and 86,400,000 fits in an int. The comparison in scheduleNotification stays >=, and the divisions still truncate to whole days before the int cast. So "36 hours counts as 1 day" and the eight-day example in the comments still hold. The SDK check against 26 becomes Build.VERSION_CODES.O, which is the same value.

The cancel in the unlock_voice_call branch passes 1002 as its request code, and the comment already warns that the code must match whatever scheduled the alarm. I want this to refer to LocalNotification.RC_UNLOCK_VOICE_CALL_REMINDER rather than a second copy of the number. Before switching, I still need to confirm that the constant equals 1002 and that the code that schedules this reminder uses the same value. If they differ, the cancel silently stops working and the reminder keeps firing after the user has visited voice calls. This branch builds its intent by hand instead of going through cancelNotification. Because of that, it cancels the plain request code and not the +10 repeating one, so the constant has to match the plain code. I am not changing which code it cancels here.

The flags read with getBoolean are declared as Boolean. getBoolean returns a primitive, so the boxing is pointless, and primitive boolean avoids any hint that null might be possible. The local and parameter name ln becomes notification across the switch, scheduleNotification, scheduleRepeatingNotification and cancelNotification. I considered pulling the four near-identical "show or cancel, reschedule if changed" blocks into one helper. I am leaving that for later, because the more_apps branch alone guards against a null from getByType and I do not want to change null handling in a cleanup.

The javadocs on the three scheduling methods still describe the current request codes. One-shot alarms use the plain code, repeating alarms use code + 10, and cancelNotification only cancels the +10 alarm. Renaming parameters leaves all three true, and every request-code expression is kept exactly as it is.

A test should check that the unlock_voice_call notification's title resolves to our app name. It should also pin the trigger time that scheduleNotification and scheduleRepeatingNotification compute, using a fixed clock and cases below, at and above one day, with and without an hour set. Finally, it should confirm that the voice-call cancel finds the alarm its scheduler registers.